Several React Native bridge classes on the Android side use parameter and local names that don't say what the value is. Examples are `result0` for the scanned text, `show` for the pause and play-sound props, `uri` for what is actually a package name, and `i`/`s`/`jsonObject` in callbacks. This makes the code harder to read and review. Rename these so each name matches its meaning. Behavior must stay the same.

In the QR code view manager, the scan callback reads `result.rawResult.getText()` into `result0`. If it is empty, scanning restarts. Otherwise the text is trimmed, and if only whitespace remains, scanning restarts and the method returns. Any other value is put under the "result" key and emitted as `scanResultCallBack`. Nothing in that flow should change. I only rename `result0` to `text`, which says what the value is. The `pause` and `playSound` prop setters both take a boolean named `show`, probably copied from some visibility prop. I rename each to match its prop. `setPause` still does nothing, and `setPlaySound` still assigns to `zxingView.playSound`.

The same kind of cleanup belongs in the other bridge modules. `isMarketInstalled` takes a package name, not a URI. The NatsHelper `onError` override should use `code`, `msg` and `data`. The hard-coded app group string passed to NatsHelper also probably belongs on `AbSdkManager`. I need to check that `AbSdkManager.aiananasAppGroup` holds the same value, because otherwise update checks would query a different group. All of these renames are local, so no callers change. The thing to test is the emitted event. Text with leading or trailing whitespace should arrive trimmed under "result", and whitespace-only or empty text should restart scanning without emitting anything.